The push-provisioning request contract is called `Request2`. The numeric suffix is unclear and leaks into every dispatcher, submitter and job signature. Rename it to the plain name `Request` across the module so the API reads cleanly. Behaviour stays the same.

Today `RequestDispatcher.dispatch` and `RequestSubmitter.submit` take a `Request2<T>` bounded by `CrashAware`. Each job class (`WalletListJob`, `SupportedWalletCodeJob`, `TokenDetailsJob`, `VerifyWalletJob`, `CardProvisioningJob`, `SupportedWalletJob`, `TokenStatusJob`) implements `Request2` with its listener as the payload. The Javadoc on both interfaces links to `Request2` too. The suffix carries no meaning. I don't see a second request type it is meant to be told apart from, so it is just noise. I'll rename the type itself rather than add a `Request` alias next to it, because an alias would leave two names for one contract.

This is purely a rename. The type parameter, the `CrashAware` bound, the `Continuation` parameter and the `@Nullable` return all stay as they are. The `instanceof` chain in `RequestDispatcherImpl` keys on job classes, so it is unaffected. The interface file has to be renamed, and the `{@link}` references updated so the docs still resolve. I still need to search for any remaining `Request2` users, such as tests or other modules. The main check is that everything compiles. An existing submit-to-dispatch test should still route each job correctly.